The points list screen calls unclear single-letter methods on its action bar and reads the user ID through a login preferences field the other screens no longer use. It should build again, show the toolbar's up/home button, and load point logs for the logged-in user.

Today the screen sets up its toolbar and then calls `d(true)` and `e(true)` on the support action bar. Those names are unclear and do not say what they do. It also reads the profile ID from `session.loginPreferences`. Other activities, such as `PaymentMethod` and `Cart`, go through `loginPrefs` with the same `profileIdKey`. The old field name probably no longer matches the helper, so this screen falls out of step with the rest.

I'll use the named `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` calls, the same ones `Cart` and `PaymentMethod` use, so the up arrow behaves the same everywhere. I'll switch the lookup to `loginPrefs.getString(profileIdKey, "")` and keep the empty-string default. The offline branch still only shows the toast. Any other activity still reading `loginPreferences` needs a look. A test should confirm the up button is displayed and that `loadPointLogs` receives the stored profile ID when a network connection is present.